The video match screen's rolling banner, which announces pairs who just started chatting, doesn't show real pairings. The backend already records who was matched for video, but the banner never turns those records into its "X和 … Y开聊了" lines, so users see nothing or placeholder activity. I want the banner to roll through the actual pairs matched for video once matching starts. It should name the two people in each pair. This matters because the banner is meant to signal live activity and draw users into matching.

In the existing route tests, users are registered through the calling stub and video matches are requested through /api/matching/do_video_match. After the confirm dialog's btnConfirm is tapped, the LinkMatchActivity "videomatch" route begins matching. The roll view under R.id.viewFlipper is a RollScreenLayout with an adapter, and each item fills tvMale and tvFemale. The need is that after matching starts, this adapter gets filled from the recorded video pairs, about a second after confirm. I'll probably do this through the existing RetrofitManager path and the repository glue rather than hardcoding sample data in the view, so the list comes from the same backend the matches do. Building names from the user records keeps "Her" and "Amy" consistent with what the calling stub registered.

There are some edge cases. The request is delayed, so the test can't read the roll straight away. It has to step the main looper in 100 ms slices until the adapter's pendingCount() is above zero. Robolectric reports the window as gone, so the roll's own flip timer won't advance. The test therefore calls showNext() by hand and then reads the current child. An empty list should leave the roll quiet instead of crashing. Other files that need to change are probably the match API interface, the adapter, and the activity that triggers the fetch.

The test should pin down the following. With uids 7002 and 7003 matched for video and 7001 as the viewer, the first flipped item reads "Her和" in tvMale and "Amy开聊了" in tvFemale. That shows the real pair reached the screen with names resolved and the text formatted correctly.